The example-codes screen opens a zoomable dialog for each schematic: relay, RGB LED, WS2812, HC-05, BL600 and BTM222. Each handler stores the result of getResources().getDrawable(...) in a single-use local variable of type Drawable and then hands it to the ImageView. These temporaries add noise, and their names (bitmap, bitmap2 … bitmap6) suggest bitmaps even though they are plain Drawables. I'd like the handlers tidied so each preview image is set in one readable statement. Every dialog must show the same schematic and zoom exactly as it does today.

In each branch of the click handler, the activity builds a dialog, finds the ImageView with id iv_preview_image, and fetches a schematic drawable into a local Drawable. It passes that local to setImageDrawable and then wraps the view in a new PhotoViewAttacher assigned to mAttacher. Each local is read exactly once, in the very next statement. The names bitmap, bitmap2 through bitmap6 are misleading, because the value is a Drawable, not a Bitmap. The numbering is also out of step with the ImageView names: the HC-05 branch uses plain bitmap with ivPreview1. These throwaway variables are the only reason the file imports android.graphics.drawable.Drawable.

The simplest cleanup is to inline each getResources().getDrawable(R.drawable.…) call straight into setImageDrawable. I could instead rename the six locals, or pull all six branches into one helper that takes a drawable id. Renaming keeps six extra lines that add nothing. A helper would be the bigger improvement, since these branches are nearly identical. But that restructures the dialog setup and the mAttacher handling, and I only want to shrink the noise without touching control flow. Inlining is purely mechanical, and the resulting line still reads clearly.

Ordering is the one thing that must hold. The relay branch has a comment noting that the drawable is set before the attacher is created, so the attacher starts from the loaded schematic. Inlining keeps setImageDrawable ahead of new PhotoViewAttacher in every branch, so that comment stays accurate. The order also holds for the branches that have no such comment. Each resource id must stay paired with its own ImageView: sch_relay with ivPreview2, sch_rgb_led with ivPreview3, sch_ws2812 with ivPreview4, sch_hc05 with ivPreview1, sch_bl600 with ivPreview5, sch_btm222 with ivPreview6. Swapping any of them while editing would quietly show the wrong schematic. I'll also keep the one-argument getDrawable exactly as it is. Moving to a theme-aware variant is a separate decision that could change behaviour on some API levels, and it has no place in a tidy-up.

Once the last local goes, the Drawable import is unused and should be removed so the build stays free of unused-import warnings. I should search the rest of the class for any other use of Drawable first. If some other method still uses it, the import stays. Nothing else in the project should need changes, because no signature or field changes. mAttacher is still assigned exactly as before.

There is no behavioural change here, so a test only needs to confirm things stay the same. Ideally an instrumentation test opens each of the six dialogs and checks that the preview ImageView's drawable comes from the expected resource. It should also check that mAttacher is attached to that same view, so a mixed-up pairing or a reordered attacher would fail. Without such a test, I'll at least open each example by hand and confirm the right schematic appears and can still be pinch-zoomed.